ContentLambda's first variant calls EventScreens.content, a composable that doesn't exist as a proper entry point. The file also lacks imports for Composer, Unit and Function2, so it doesn't compile. Variant 0 should draw the count-ratio display through the real EventScreens entry point, keeping changed flags 49, and the file should build.

ContentLambda implements Function2 and already uses Composer and Unit, but the file imports none of them, so it fails to compile. In variant 0 it reads arg1 and arg2, casts the composer, and calls EventScreens.content(first, second, composer, ComposeUtils.updateChangedFlags(49)). The composable the sibling lambdas call with the same (int, int, Composer, int) shape is EventScreens.drawCountRatio. LengthCheckAction uses it for title and description lengths, and IdParser.render forwards to it as well. So I'm pointing variant 0 at drawCountRatio rather than keeping a separate content entry point, which would only duplicate it.

I'm leaving the default variant untouched, along with the flags: 49 for variant 0, and whatever ComposeUtils.updateChangedFlags does with them. I'm adding the androidx Composer, kotlin.Unit and kotlin.jvm.functions.Function2 imports. I should still check whether anything else references EventScreens.content. A test should confirm that invoking variant 0 reaches drawCountRatio with arg1, arg2 and the computed flags, and returns Unit.INSTANCE.